Several camera-screen and widget rendering problems need fixing. After the activity pauses and the GL surface is recreated, the renderer keeps the old frame texture id, which belongs to a lost context. Resuming on an item with no mask image swaps out the top layer when it should keep it. Each layer should draw its quad once per frame, but it appears to draw it more often. The wave widget's bitmap does not follow later measured sizes. Rendering should stay correct across pause and resume, avoid wasted draws, and size correctly.

The camera renderer holds `textureId` for the frame texture. A pause can lose the GL context, so when `onSurfaceCreated` runs again that id probably points at nothing. It needs to go back to the "no texture" value, -1, on surface creation so that a fresh texture is made. I will pin this in the existing pause test: set `textureId` to some value, call `onSurfaceCreated(null, null)`, and expect -1. I will also need to check that every path that reads `textureId` already treats -1 as "not created yet".

On resume the screen probably rebuilds the top mask layer from `currentItem`. A `MaskInfo` with null image fields but real coordinates should not throw away the current `BitmapRenderer`. My fix is to keep the existing `topLayer` when there is no mask image. I prefer that to building an empty layer, because the previous one is still valid. The test builds such an item from the first item's coordinates, cycles pause and resume, and asserts that `topLayer` is the same instance.

The draw count is harder to see without GL. I will add a Robolectric shadow of `GLES20` that counts calls to `glDrawElements`, enabled with `@Config` only on that test. I take this route rather than mocking the layers, so the real `drawSingle` and `drawItem` paths run. After the shipped effects are set up, one `drawSingle` on the top layer and one `drawItem` on the overlay layer should give two calls in total. Any extra draw per layer would push the count above that. The shadow's counter is static, so the test resets it before drawing.

The wave widget probably allocates its bitmap only the first time it is measured, or only when it has no bitmap yet. It should reallocate whenever the measured size changes, including a first pass at 0, which cannot make a bitmap at all. The widget test measures at 0, 40 and then 80, calling `forceLayout` before each pass as a real layout pass would. It then expects the bitmap width to be 80. Other callers of the bitmap may need a look for null handling when the size is zero.